The listener-collection API uses registerListener/unregisterListener, while the codebase is to move to addListener/removeListener. StartupListener and the other state listeners call the old names, as do callers such as SessionController and OApplication. Every call site should use the new naming so the project compiles against the renamed API.

StartupListener watches the startup task list's StateChanged event. On FINISHED, FAILED or CANCELED it detaches itself with unregisterListener. On FINISHED it then queues Model.UpdateTask. On FAILED it throws an IllegalStateException naming the running task's class. The registration side in OApplication is moving to addListener, and the session and network listeners move to removeListener. If this file keeps unregisterListener, it will probably stop compiling once the old method is gone. I considered keeping the old names as aliases, but a straight rename keeps one vocabulary.

The behaviour must not change. Each terminal state still detaches before it acts, so the listener does not fire again, and the cast to StartupTaskList on failure stays as it is. Any other callers of registerListener or unregisterListener still need a sweep. A test should check that after FINISHED or CANCELED the listener is no longer attached, and that FAILED still detaches and then throws.